The Dagger binding modules for SplashScreenActivity and its sibling activities and fragments refer to the injector and its factory through unclear names, b_2 and b_2.a_2. They should use Dagger's real AndroidInjector types, so the modules read clearly and match the documented dagger.android API.

Right now this module imports a.a.b_2. It declares SplashScreenActivitySubcomponent as extending b_2<SplashScreenActivity> and its nested Factory as extending b_2.a_2<SplashScreenActivity>. The abstract bindAndroidInjectorFactory returns b_2.a_2<?>. Nobody reading these can tell they are meant to be the subcomponent and factory contract, and the short names depend on a.a.b_2 resolving to the right type. The fix is to import dagger.android.AndroidInjector and use AndroidInjector<T> and AndroidInjector.Factory<T> in those three places. The shape of the module stays the same, and so does the Factory-binding pattern.

The same swap is needed in every sibling binding module: Login, Search, Settings, RightPane, and the fragment modules. Until all of them change, the a.a.b_2 references may not resolve. Whatever else still uses b_2 needs a look. A test should pin down that the Dagger graph still compiles and that SplashScreenActivity gets injected.